On the order status screen, a malformed or empty ORDERSTATUS response is dropped without any feedback. That includes a null body on an HTTP error, which becomes the text "null". The user sees nothing happen and cannot tell the request failed. Such responses should show the same failure toast as any other failed request.

Separately, the cancel-order toggle goes back to unchecked every time a row is bound. Scrolling loses the user's selection. Each row's toggle should reflect that item's cancel state and stay tied to its own item.

In onRequestCompleted, the response is parsed as a JSONArray. The "msg" field of its first element is then parsed as JSON a second time. Any JSONException goes to an empty catch block. Retrofit calls onResponse even for HTTP error codes, and Gson turns a null body into "null", so these cases end in silence too. The adapter already handles failures through onRequestFailed(requestType), which shows the failure toast. I'll print the stack trace and call that from the catch block. This treats unparseable responses the same as network failures, and I don't need a separate error path. The comment on onRequestCompleted and the comment in onResponse both say nothing is shown, so I'll update them to match.

In the view binding, the toggle is shown only when item.orderEdit is set and the status is not M, X, C, T or R. There, tgCancelOrder.setChecked(false) is called on every bind, so item.cancel is never read back. I'll set the checked state from item.cancel instead. Because convertView is recycled, the toggle may still carry a listener from an earlier bind that writes into a different item. Calling setChecked would fire it and corrupt that item's cancel flag. So I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that a fresh listener bound to the current item is attached later in the bind; if it isn't, taps would stop updating item.cancel.

Tests should cover three things: a null or malformed body leads to the failure toast, a checked item stays checked after scrolling away and back, and binding a recycled row does not change another item's cancel flag.